The gRPC background task only takes string parameters, so callers cannot hand it non-string values such as numbers or IDs without converting them first. It should accept any object values for its two arguments and still reach the service normally. This is part of a wider change that adds gesture login.

Today GrpcAsyncTask extends AsyncTask<String, String, T>, and doInBackground(String...) passes its varargs straight to runOnChannel. Any caller with a non-string value, probably a user ID or a port stored as a number, has to stringify it before calling execute. I widen the first type parameter to Object so execute accepts mixed values. In doInBackground I convert params[0] and params[1] with String.valueOf. That keeps runOnChannel(String...) and the subclasses' callService untouched, and each value is converted in one place instead of at every call site.

Edge cases: String.valueOf turns a null into the literal "null" rather than failing. The method now reads exactly two indices, so a call with fewer throws ArrayIndexOutOfBoundsException, and any extra arguments are dropped. Subclasses that override doInBackground, and every execute call, still need a look for the new signature. A test should check that execute with a string and an integer reaches runOnChannel as two strings.